Every fragment built on the shared base fragment has to cast its view binding to the concrete binding class before it can reach a single view. In the vehicles-for-attach screen, for example, every method that touches the search field, the list or the empty label casts to FragmentVehiclesForAttachBinding first. Sibling screens for choosing a vehicle, devices and groups do the same. The casts make simple code hard to read, and a wrong cast only shows up at runtime. Fragments should use their binding's views directly with the correct type, and behaviour should stay exactly as it is.

Today each view-touching method in this fragment reaches the views through a cast. That covers showList, showVehicles, showEmptyState, onViewCreated and the block that sets up pagination. In every case it writes ((FragmentVehiclesForAttachBinding) binding) and then accesses searchField, recyclerView or emptyLabel. The methods only toggle visibility between VISIBLE and GONE, touch the adapter, wire the RecyclerView, and hook a TextWatcher on the search field. The cast is pure ceremony around otherwise simple calls.

The cause is in the base class rather than here. The class already names its binding type as the second type argument to BaseFragment, which DevicesFragment and GroupsFragment also do. Yet the inherited binding field is evidently not exposed as that type, probably because it is declared as a general binding or plain object. Every subclass is therefore forced to downcast. The sibling fragments show the same pattern with their own binding classes, so this is a shared base-class problem.

I want the binding field in the base fragment to carry the generic binding type, so that each subclass sees its own concrete binding. With that in place, every cast in this file can go, and the calls simply read binding.searchField, binding.recyclerView and binding.emptyLabel. I could cache each view in a local field in onViewCreated instead. That would add lifecycle state to clear in onDestroyView and would do nothing for the other fragments. A per-subclass typed getter is another option, but it repeats boilerplate in each subclass that the type parameter already expresses. Fixing the type once at the base is the smallest change that removes the casts everywhere.

Behaviour must not change, and I intend to leave everything else alone. The visibility combinations in showList, showVehicles and showEmptyState stay exactly as they are. So does the redundant double assignment of recyclerView in onViewCreated, and so do the Paginate settings of addLoadingListItem(true) and a trigger threshold of 5. One real difference follows from the new typing. A mismatch between a fragment's declared binding type and the binding it actually inflates becomes a compile error instead of a ClassCastException at runtime. Any subclass whose type argument is wrong or too broad will now fail to build, and I need to fix that at the declaration rather than reintroduce a cast.

The same cleanup has to happen in ChooseVehicleFragment, DevicesFragment, GroupsFragment and any other BaseFragment subclass. After that, I need to check whether imports such as FragmentVehiclesForAttachBinding are still used in each file. Here it probably still appears in the class's type arguments, so it likely stays. The base class's inflate path also needs a look, to make sure it still assigns a value of the generic type without an unchecked cast leaking into callers.

A test for this fragment should pin down the visible state, since the code paths themselves do not change. After showList and showVehicles, the search field and list should be visible and the empty label gone. After showEmptyState, the search field and list should be gone and the empty label visible. showList should also leave the adapter cleared, and showVehicles should append to it. A successful build across all subclasses is itself the main check that the typing is right.